The book detail screen no longer matches the comment code it depends on. The comment view model, the comment-list listener interface, the tab item, the text formatter and the dialog helper have had their members renamed. Screens that share them, such as the comment list, are already moving to the new names. The detail activity still calls the old ones, so it does not build. It should use the current names and behave exactly as before: the comment tab, likes, the report and delete menu, tag and sort switching, paging, the toasts and back-press dialog dismissal.

Today the activity drives comments through names like `getCommentsLiveData`, `getRefreshLiveData`, `getLoadMoreLiveData`, `getToastLiveData`, `getPopupStatusLiveData`, `getFooterStatusLiveData` and `getLikeResultLiveData`. It triggers work with `loadFirstPage`, `loadNextPage`, `hasMoreData`, `resetPaging`, `setKeyword` and `setTagId`. The anonymous listener overrides `onRefresh`, `onLikeRequested`, `showCommentMenu`, `onKeywordChanged`, `onTagSelected` and `onRetryLoad`. Those members are being renamed in the classes they belong to. The comment list activity already observes `getNoCommentLiveData`, `getLatestCommentData`, `getStringData`, `getIntData`, `getStatusLiveData`, `getPublishLiveData` and `getLikeLiveData`. So this activity has to follow, or the shared view model has two vocabularies and this screen does not compile.

I could keep the old names alive as forwarding methods on the view model and listener, but that leaves two names per behavior. The other screens are being moved, not shimmed. So I will update every call site here directly. The same goes for the smaller collaborators. `CommentTextFormatter.getLikeScaleValues` becomes `getScaleFactors`. The tab item's `selectTag` and `getResponse` become `setSortMode` and `getData`. `getDialogHelper().hasShowingDialog()` becomes `isDialogShowing()`. The nickname view model's toast stream becomes `getStringData`.

The risk is mapping a call to the wrong member rather than to its renamed twin. Several mappings need care:
- The refresh observer moves to `getNoCommentLiveData` and the load-more observer to `getLatestCommentData`. In the comment list activity, `getLatestCommentData` used to be a different stream, so I need to confirm each observer lands on the stream that carries the same responses as before.
- The second argument to `likeComment` and to the four-argument delete call is now `getBookId()` where it was `getFilterType()`.
- The four-argument `deleteComment` now maps to `submitComment`.
- The single-argument `deleteComment` and `likeComment` cache updates become `removeCommentFromCache` and `updateCommentLikeInCache`.
- `mergeResponse` becomes `resolveNoCommentStatus`.

These still need a look in the view model. I want to be sure they are the same methods under new names and send the same values.

The book-id entry point also changes. `loadBookDetailById(bid)` on the comment view model becomes `setBookId(bid)`, and `setCommentsEnabled(true)` becomes `setFirstPage(true)`. I need to check whether `setBookId` still starts whatever the old call started. If it does less, the first comment page may now depend only on `loadComments` from the listener.

The logic around these calls should stay untouched:
- The `comment_switch` check for "1" still decides whether the comment tab is added.
- `pendingLikeViews` still limits each comment to one in-flight like.
- Paging still needs more data and a footer status other than 1, and posts 2 before requesting; the retry path still skips the status check.
- Resetting still selects "1" in both the tab UI and the view model.
- Status 4 is still posted after a report.
- A like error still goes out through `setValue` on the shared string stream, so it reaches the same toast observer.

A test should pin down that behavior rather than the names:
- With `comment_switch` "1" the comment tab appears and comments load.
- A second like tap on a pending comment sends no request.
- Scrolling to the end posts footer status 2 before the next page and does nothing when the footer status is 1.
- Choosing a tag sets the placeholder text and reloads.
- The sort change resets paging and reselects "1".
- Delete goes through the login check, and the tab count is rebuilt afterward.
- Back press closes an open dialog before anything else.